The points screen cannot be reached from anywhere in the app. A signed-in user sees their points balance on their own profile, but tapping that row does nothing. Tapping the points row should open the rewards screen, so users can see their balance and how to earn more.

In ShowContactActivity's view setup, mJifen is bound to R.id.jifen and only shows the balance. Its surrounding row, R.id.jifen_layout, has no click listener. RewardsActivity already has a static selfStartWithIntent(Context), and nothing else in the app calls it. I'll attach a plain View.OnClickListener to jifen_layout that calls RewardsActivity.selfStartWithIntent(ShowContactActivity.this). I'm putting the listener on the whole row rather than the TextView so the touch target is the full row. This also matches how MyXingZheFragment wires its rows, for example the new my_hostels_layout row that opens MyHostelsActivity. I also need the RewardsActivity import.

One open question is whether this profile screen also shows other users' contacts. If so, the row may need to stay inert there, and that needs a look. The RewardsTest should stop starting RewardsActivity by its intent. Instead it should sign in fresh, open the profile through personal_layout, wait for the dialog to close, then tap jifen_layout. It should check that the top activity is RewardsActivity and shows zero points.